When a meeting is floated into the overlay window, room text messages that arrive in the meantime are lost. On returning to the meeting screen, the chat log should show every text sent in the room, including those received while the meeting was floating.

Right now the overlay service registers a room event listener, but it only overrides room-level callbacks such as onLeaveRoom, whose body is empty. It never handles onReceiveMessage, so a RoomTextMessage that arrives while MeetingActivity is gone is dropped. The activity's tvLog used to be built only by appending live messages. It is moving to rebuild from MeetingData's roomTexts when it takes the room up again, and it adopts the service's meetingData2 when the meeting ids match. So the service has to feed that same meetingData while floating.

I'll override onReceiveMessage in the service's listener. Only RoomTextMessage content is recorded, through meetingData.addRoomText with the sender name and content, so the text is formatted the same way as in the activity. Other message types keep being ignored here. I probably need to confirm that this callback arrives on a thread where adding to the list is fine. The test should post one text before floating and one while the overlay is up, then check that both lines appear, in order, after coming back.